The dispatch test and the dispatcher still refer to the lifecycle state holder and its reader through opaque, meaningless names such as Y_2 and O_2. This makes case 12 hard to read and maintain. I want these classes to have descriptive names that say what they do, and the test and dispatcher updated to match.

Case 12 in DispatchFunction casts its payload to Y_2 and passes it to O_2.g. The test listIndexLifecycleAndPager builds a fresh Y_2 and expects the string "INITIALIZED" back. The name Y_2 says nothing about its role. The expected value suggests it owns a lifecycle state that starts out initialized, and that O_2 reads that state. So I'm renaming them to LifecycleStateOwner and LifecycleReader, following the descriptive names already used nearby, such as ListScrollState and PageTracker. The other files changing alongside replace short names in the same way, for example EmojiTextViewHelper and ProcessingImageReader.

I'm doing a plain rename rather than adding a wrapper or alias, so each type keeps a single name. In this test file that means changing the import and the constructor call. Every other reference in the project still needs a search so nothing is left pointing at the old names. The test's behaviour shouldn't change: case 12 on a new owner should still return "INITIALIZED".